Chat history in the common chat screen can only be loaded from the newest message. It cannot page back to older messages, and loaded pages cannot be added to the existing list. Users need to scroll up and see earlier conversation without losing what is already shown.

ChatCommonViewModel keeps receiverList and imageList as LiveData of read-only List. Each time, a whole new list has to be assigned, so older messages cannot be appended in place. Nothing records where a page starts either, so every request effectively begins at the newest message. The new ChatViewModel already works this way: it holds an index of the earliest loaded message, replaces the list on the first page and appends to it on later pages.

I am mirroring that in ChatCommonViewModel. I am narrowing both LiveData types to MutableList and adding a nullable anchor that holds the message id a page starts from, with null meaning the newest message. The initial values are already ArrayList, so they still fit the narrower types. Whatever builds the request probably needs to pass anchor, and callers that assign plain List values will need a look. A test should confirm that a null anchor replaces the list and a set anchor appends older messages, and that imageList stays in the same order as the messages.